Three rough edges around the firmware update screen and the device settings rows need fixing. A settings row created in code, not inflated from a layout, has no inner views, so setting and reading its content fails. A firmware download whose server gives no length (a chunked reply) should be treated as a failed download: show the usual download-failed toast, close the progress dialog, and leave the stored checksum untouched. Leaving the update screen mid-download must not freeze the UI waiting for the transfer. Separately, the Bluetooth service should close its GATT connections when it stops.

The download path already handles a missing file: the existing test points the firmware URL at a path that does not exist and expects the download-failed toast and a zero firmwareChecksum on the saved fireplace. What it does not cover is a server that answers 200 but declares no length. Sending response headers with a length of 0 makes the test server stream the body chunked, so the client probably sees a content length of -1. The download code probably relies on that length, perhaps to size a buffer or to check that it got everything. With -1 it may do the wrong thing, leave the dialog up, or even accept the image. I want that case to fail cleanly: the same toast string, the dialog no longer showing, and the checksum still 0. Accepting a body of unknown length and flashing it is not an option, since nothing would show the image arrived whole.

Leaving the screen is the second problem. When I pause, stop and destroy the activity during a transfer, teardown probably waits on the download thread, perhaps by joining it, and a slow server then blocks the main thread. The fix is to stop or abandon the download without waiting, and to make sure a late result does not reach an activity that is already gone. I'd rather not just drop the join and let the thread run on, because it could then post a dialog dismissal or a toast into a destroyed activity, or write the checksum afterwards. Interrupting it, or closing its connection, and checking for cancellation before any UI work seems more sound.

The row widget has a quieter bug. ItemSettingView probably inflates its children only in the constructor that the layout inflater uses, the one taking attributes, so the plain context constructor leaves the title and content views null. Every constructor should build the same child views, so that setContent followed by getContent works for a row made in code.

The service part probably lives in BluetoothLeService's teardown: on destroy it should close every BluetoothGatt it opened, not only disconnect them. The device-list test now saves a fireplace first so that a connection exists, then calls onDestroy on the service. It checks that the shadow device has at least one GATT and that each one is closed.

For the tests: the chunked case resets ShadowToast so the earlier failure toast cannot pass the assertion, then checks toast, dialog and checksum. The leave-mid-download test serves a slow body held back by a latch, waits until the request has actually arrived, and times the pause-stop-destroy sequence, which must finish in under five seconds. After that it releases the server, joins any lingering download thread by class name, and idles the looper so a late callback into the dead activity would surface as a failure. The row check goes at the end of the rename test, where the activity is already around.